Our Robolectric tests each replace the app with a bare Application and then start the platform by hand before doing anything. That setup is duplicated in every test and can drift from how the real app starts. The tests should run under the app's normal startup, so they check the configuration users actually get.

Today SLObjectCompletionRulesTest, and its sibling tests, are annotated with @Config(application = Application.class). That makes Robolectric use a plain android.app.Application, so each test has to call SLAndroidPlatform.initialize(RuntimeEnvironment.getApplication()) itself. Some siblings do more. The season stats test sets SLAppInfo's appTimezone to "America/Denver". The tracking test builds an Alpental resort list entry and sets the notification icon and action class. Dropping the override should let Robolectric load the application declared in the manifest, which probably runs the platform initialization, and the manual calls go with it. If a test kept its own initialize call, the platform would be initialized twice, so every test needs the same cleanup. Here that means dropping the Application, SLAndroidPlatform, RuntimeEnvironment and Config imports.

The real app has to supply what the tests used to set by hand. I still need to check that its startup sets the Denver timezone the season test relies on, the Alpental resort data, and the notification icon and action class. The tracking test now points at MainActivity. The assertions stay as they are: completion events, unit strings, dates and season rules should come out the same under the real app, which is what the tests should pin down.